Optional GraphQL inputs are built with an unclearly named wrapper, ge1, with calls like ge1.a() and ge1.b(x), alongside Apollo's Input type. Optional values should be expressed one way, with Apollo's Input, so call sites read clearly and no bridging between the two wrappers is needed.

Today Place.toMarkerData builds MarkerData with ge1.a() for the id and ge1.b(name) for the name. ge1 appears to be a second optional-value wrapper. Its a() seems to mean "absent" and its b(x) "present, possibly null", with fields b (defined) and a (value). The same pattern shows up in PlaceAttributes, MarkerData, CompanyCodeRepository and PlacesService. OrderSetExtrasMutation even has an extra constructor that turns an Apollo Input into a ge1, so two wrappers with the same meaning live side by side.

I am switching PlaceAttributes and MarkerData to take Input<String>. That means every caller moves over too: here, Input.absent() and Input.fromNullable(name), and the mutation variables read defined and value. The meaning must not change. An absent id must still be left out of the written variables, and a null name that is present must still be written as an explicit null. The marshal test for OrderDraftMutation should pin down that JSON exactly. The operation-id test only needs its constructors updated.